Screens such as the intro check only need general SIM information (for example, whether an eSIM is present), but they are tied to the concrete eSIM class. They should rely on the shared SIM-type contract so the implementation can change without touching every caller.

In the intro activity, the eSIM check gets an instance from EsimType.getInstance(this), keeps it in a variable typed as EsimType, and calls only hasEsim() on it to build a log message. The widget provider follows the same pattern. Another class reaches the ESIM_TYPE enum through EsimInfo. Because of this, each caller depends on one specific class when it needs only a few queries. I am moving these call sites onto the more general UimType. The ESIM_TYPE import in the other class moves to UimType as well. That gives the instance type a single home, though the widget still reaches the enum through EsimType.ESIM_TYPE.

I am keeping getInstance as the factory and changing only the declared type at each call site. Adding a second factory would mean more churn. For this to compile, UimType has to declare hasEsim(). The widget also needs getType() and isEsimEnabled(), so UimType must declare those too, and EsimType.getInstance has to return something assignable to UimType. Both points still need a look. I also need the new import. Any other references to EsimInfo.ESIM_TYPE or EsimType-typed locals should be checked. A test should confirm that hasEsim() gives the same result through the new type and that the intro flow still logs the same status.